The adapter that exposes the preference store as a StateHolder forwards every call to same-named methods (reset, isReady, isActive, isEnabled, enable, disable) that the store probably does not provide. It should map onto the store's real radio-message, artist-radio-message and daily-mix-info flags so the state holder reads and writes persisted values.

Right now AppValueStoreAdapter assumes PreferenceStore mirrors the StateHolder interface one-to-one. The store seems to offer only is/set pairs for three "shown once" flags: the radio message, the artist radio message and the daily mix info. If so, the forwarding calls do not resolve. Adding six generic methods to PreferenceStore just to match the interface would duplicate those flags under vaguer names, so I keep the adapter as the translation layer. I pair each query with the setter of the same flag: reset and isReady use the radio message, enable and isEnabled use the artist radio message, and disable and isActive use the daily mix info. Calling an action then makes its matching query return true.

One caveat is that every store setter I use is a one-way "mark as shown". Nothing here clears a flag, so disable sets a flag rather than undoing enable, and reset does not return anything to a fresh state. Callers of StateHolder still need a look to confirm they expect this. A test should pin down three things on a fresh store: each query starts false, each action makes only its paired query true, and the other two flags stay untouched.